The camera configuration flow logs through a helper with unclear names, so it is hard to tell what is logged or at what severity. Log it through the project's standard Timber logger instead: failed stages as errors with their exception, and the start and end of each stage and of motion alert setup as info. The messages stay the same, so the logs stay readable.

In CameraConfigurator, four log calls go through d.a.a_2. When a stage fails, the doOnError handler passes the throwable and "Failed configuration for state ${camera.state}" to a_2.a before onErrorResumeNext clears the error. runStateConfiguration logs "Executing configuration for state …" and, in doOnCompleted, "Completed configuration for state …" through a_2.b. The motion alerts chain logs "Motion Alerts Completed" the same way. The single-letter names say nothing about severity, so a reader has to guess whether a line is an error or a progress note. I'm reading the severity from how each call is used, not from its name: the call that takes a throwable becomes Timber.e and the progress messages become Timber.i. That mapping is a judgement per call, because the letters probably don't match severities the same way across files.

I write timber.log.Timber fully qualified so this file's imports don't have to change; an import would do the same thing. The message text and the Rx chains stay as they are, so behaviour is unchanged apart from where the logs go. Whether a Timber tree is planted at startup still needs a look, since without one these calls print nothing. A test could plant a recording tree, force one stage to fail, and check that it gets an error-priority entry carrying the throwable and the state message, while a stage that succeeds gets two info entries.